The now screen is hard to read and maintain because much of it calls libraries through short names whose meaning is unclear. This covers the confirmation dialogs, the message that sends the started activity to connected watches, the Glide icon loading, the confetti effect and the failure logging. Nobody can tell what these calls do without digging. The fragment should be written against the libraries' public APIs and the project's own types, so the code explains itself and can be updated safely. The visible behaviour should stay the same: the same dialogs, the same watch message and the same confetti.

NowFragment builds its checklist-completed dialog and its start confirmation through a class called c_2. It calls members named p, u, r, c, d, b and j on it. It reaches the watch through w_2.c(...).d() and w_2.b(...) and sends with messageClient.d. The confetti comes from kh.c_2 with q, r, p, n and l, and failures are logged through js.a_2.b. The Glide chains also use short members: f(za.j_2.a), k(...) and c(). From how they are used, I can read what each one must be. c_2 takes a context, a message, Yes/No buttons with callbacks, and cancel, dismiss and show hooks, which matches a MaterialDialog. The w_2 calls return a node list whose items have an id, plus a client that sends a byte payload to a path, which is the Wearable node and message clients. kh.c_2 takes an activity, a count, a bitmap and a duration, followed by a scale range, speed and angle, rotation and acceleration, and a one-shot emit into a layout, which matches a leonids ParticleSystem.

The fix is to rename these to the real APIs, one for one, and keep the arguments as they are. So c_2 becomes MaterialDialog, p becomes message, u becomes positiveButton, r becomes negativeButton, and c, d and b become onCancel, onDismiss and onShow, in that order. The j() view accessor becomes dialog.view. The node and message clients become Wearable.getNodeClient(...).connectedNodes and Wearable.getMessageClient(...).sendMessage, still on the "/start" path with the UTF-8 JSON of the activity. On the Glide chain, k becomes error, c becomes circleCrop, and f(za.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). That last mapping is an inference, and I should confirm it before I rely on it. The particle calls become setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and oneShot. The numbers stay exactly as they are: 4000, 0.1f/0.3f/0/360, 144.0f and 0.0005f/90.

I could wrap these libraries behind small helpers of my own. That would just add another layer of names on top of code that is already unclear. Calling the documented APIs directly is the clearest result, and it needs nothing new in the project.

For logging, Timber is already imported in this file, so the two js.a_2.b calls become Timber.w with the same "load image" and "Activity closed" messages. I'm choosing warn level myself, because I can't tell which level the old call used. The ExecutionException and NullPointerException catch blocks stay where they are, so a failed icon load still means no confetti and an early return.

Two member accesses also need a look. event.contentIfNotHandled probably needs to be called as getContentIfNotHandled(), since the event type likely declares it as a function. activityViewModel.isReady() probably needs to become the isReady property. I should check both against their declarations. The imports change along with the code. The d9, g9 and td imports go away, and the MaterialDialog callback extensions, Wearable, ParticleSystem and DiskCacheStrategy come in. ActivityAdapter moves from pj to activities, and I need to confirm that package exists in the project. I also need to make sure the build already depends on material-dialogs, play-services-wearable and leonids.

A test should pin down the behaviour that has to survive the rename. The checklist dialog's Yes button plays the completion animation for the activity captured when the dialog opened. The start dialog's Yes button starts the activity and syncs it to every connected node on "/start". The confetti is built with the same count, bitmap and parameters. Beyond that, a successful compile and a manual run through both dialogs and the confetti on a device with a paired watch are the practical checks.